The role dispatch in UserHelper.toUser switches on bare integers (1 through 5) to choose the user model class. Nobody can tell which number means admin, teacher, researcher, student or parent. Make the role mapping readable and tied to the app's shared role definitions so it can't silently drift.

toUser reads "roleId" from the JSON, defaulting to 0 when it is missing, and switches on it. 1 maps to AdminVo, 2 and 5 to TeacherVo, 3 to StudentVo, 4 to ParentVo, and anything else falls to the default. The literals carry no meaning, and the fact that role 5 (a researcher) shares TeacherVo with role 2 is invisible. I want to use the named role constants in CurrUserData instead: ROLE_ADMIN, ROLE_TEACHER, ROLE_RESEARCHER, ROLE_STUDENT and ROLE_PARENT.

Defining a private enum or local constants in UserHelper would be an alternative, but it would duplicate role knowledge. Reusing CurrUserData keeps one source. The constants must be compile-time int constants for Java case labels, so I need to check that they are static final ints. They must also equal 1, 2, 5, 3 and 4 respectively, or the mapping changes. The default branch and the missing-roleId path stay as they are. A test should feed each roleId and an absent one, and assert the resulting class.